The paging state in the more-communities screen uses misleading names. The server total is stored in something called page, and the two booleans have filter-style names although they track a fresh tab load and the last page. Renaming them makes the load-more logic readable and safer to change.

Right now the refresh listener writes the response's count into activity.page. That field actually holds the server total, and load-more compares it with the list size. The listener also clears useSortFilter after a refresh. loadSortCommunities branches on useSortFilter first and on useOrderFilter second. Going by how they are set, the first really means "this is a new tab, start from offset 0". The next-page listener sets the second when the list size is below limit plus offset, so it really means "no further page". Behaviour is fine; the names hide it. I'll rename them to totalCount, isNewTab and isLastPage everywhere, and rename loadCommunities to loadTitles because it requests the titles.

This is a pure rename, so every reader and writer has to move together. That covers the activity fields and their comments, the refresh, first-page, next-page and titles listeners, and whatever else in the project still touches these fields, which needs a look. While editing the other listeners I'll inline the throwaway locals. A test should confirm that the refresh still sets offset to 10, clears isNewTab and stores count, and that the request URLs stay the same.